The offline fetch step calls an unclear single-letter operator, `.i(...)`, with the executor scheduler, and its doc comment just repeats that name. Readers can't tell what threading it sets up. The step and its comment should plainly say that each fetch is subscribed on the executor scheduler.

Right now `OfflineFetchFunction.apply` wraps each resource URL in an `ObservableCreate` around `OfflineFetchSubscribe`. It then calls `.i(ExecutorHolder.getExecutorScheduler())` on it. The class comment says ".i applied using the scheduler", which says nothing about what it does. The same kind of opaque call shows up in sibling code, such as `HistoryRecordFunction` and the chain in `OfflineManager`. There the meaning is clearly subscribe-on, and those places move to `subscribeOn`, so I'm aligning this one. Using the standard RxJava name makes it clear that each fetch source is subscribed on the executor scheduler, rather than observed on it.

The scheduler stays the same: `ExecutorHolder.getExecutorScheduler()`. The source construction stays the same too, so the intended behaviour doesn't change. I still need to check that `.i` really was subscribe-on and not observe-on before relying on that. I'll reword the comment to say "subscribed on the scheduler from ExecutorHolder". A test should pin down that the fetch work runs on an executor thread, not the caller's thread, and that it still emits the [url, path] pair.